AppResourceProvider implements Glide's resource-opening and model-loader-factory contracts, but only through opaque short names such as s_2, r1.f_2, r_2, x_2 and a method named l. That makes the class hard to read and keeps it out of step with code nearby, which already uses Glide's real types. It should state its Glide roles by their proper names so maintainers can follow how it plugs into Glide's loader registry.

Today AppResourceProvider implements s_2 and r1.f_2, and its method l(x_2 factory) returns an r_2. The method switches on mode: case 4 returns an n_2 built from the context, and case 5 asks the factory, through b(Integer.class, AssetFileDescriptor.class), for a loader and wraps it in r1.b_2. From what these calls do, s_2 is most likely DirectResourceLoader.ResourceOpener, r1.f_2 is ModelLoaderFactory, r_2 is ModelLoader, x_2 is MultiModelLoaderFactory, and l and b are both build. Neighbouring code, such as CallbackDispatcher, is moving to the real Glide names at the same time, so I will do the same here. I will keep behaviour identical and rename only.

I will change the implemented interfaces, the override to build(MultiModelLoaderFactory), and the factory call inside case 5. The n_2 and r1.b_2 helpers keep their current names for now, because their Glide roles are less clear. The override must still match the interface signature, or the class will not compile. I also need to check that the ResourceOpener methods elsewhere in this class still line up with Glide's contract, and that no other code calls l. A test should register this factory and confirm that mode 5 still returns a loader that wraps the Integer-to-AssetFileDescriptor loader.